Searching the router list misses routers whose names contain capital letters, even when the typed text matches them. Also, when the network state falls back to an internet error, the adapter does not seem to pick that error up. Matching should ignore case, and the error state should take effect.

In the filter loop over routerFilterData, the constraint is lowercased with Locale.ROOT but the router name is compared as is. A query that spans an uppercase letter in a name therefore never matches that name, which is not what the existing comment about lowercasing implies. I'll lowercase the name with Locale.ROOT as well, so both sides use the same rules regardless of device locale. A null name still becomes an empty string, so it matches only an empty constraint, as the comment says. A test should cover a mixed-case name matching a lowercase query, a query with capitals, and a null name.

In the later branch, the else path builds a NetworkState with STATUS.INTERNET_ERROR, but the object is probably discarded instead of being applied to the adapter's state. I'll pass it through setNetworkState so the error state actually takes effect. The branch result is still used as the if-expression's value, so I need to check that setNetworkState returns something compatible with nState. I also need to check how its side effects, likely a notify call, interact with the whole-list swap that follows. A test should confirm the adapter reports the internet error when this branch is taken.